Screen view models drive their UI state through a tangle of near-duplicate helpers with different names: setError, showError and emitError, and setLoading, hideLoading and requestFinished. The state type also carries no result type. I want one consistent, typed vocabulary for screen state, so that every screen, including the sign flow, reports loading, results and failures the same way.

In BaseSignFragmentVM, state is a MutableStateFlow of an untyped UiState that starts at UiState.NONE. The SMS request sets SignUiState.SmsSent through setState, reports failure through setError, and returns to idle in onFinally through setIdle. Other screens do the same job with showError, emitError, setUiState and similar helpers, so each view model speaks its own dialect. The extensions are being consolidated around a generic UiState<T> with startLoading, stopLoading, setIdle, setState and raiseError defined on MutableStateFlow<UiState<T>>. That means this flow has to become UiState<Any?>, because it holds both NONE and sign-specific states, and setError has to become raiseError.

I am keeping setIdle in onFinally rather than switching to stopLoading. stopLoading only resets a Loading value, whereas setIdle always resets to IDLE. So the behaviour after a send stays as it is today: the final state is IDLE even after SmsSent or a failure. A test should pin down that a failed send records a Failure carrying the throwable before finally runs, and that a successful send sets SmsSent first.